The callback router classes import RxJava's completion callback interface under a local alias instead of its real name. This makes the implemented interfaces harder to read and search for. They should refer to io.reactivex.rxjava3.functions.Action directly, with behaviour unchanged.

UiCallbackRouter imports io.reactivex.rxjava3.functions.Action under the alias CompletionAction. It then lists CompletionAction among its implemented interfaces, next to FailureListener, ChipGroup.OnCheckedStateChangeListener and PopupMenu.OnMenuItemClickListener. AsyncCallbackRouter uses the same alias, so I'll drop it in both files. Then a search for the RxJava Action type finds these routers. The supertype is the same either way, so nothing changes at runtime.

Before dropping the alias I need to confirm that nothing else in each file is called Action. That would clash with the plain import, and the alias may have been there to avoid such a clash. The file also imports android.view.MenuItem, so I'll also check that no menu-related Action type sits in the same scope. Any other use of the CompletionAction name in either file has to be renamed too. There is no behaviour to test, so a clean compile of both routers is enough.